The image-loading code in the auto-size text view builder has small redundancies in two places that do the same thing. After a URL is opened, the stream it returns is cast to a type it already has, and that cast forces an extra import. On the cache-hit path, the cached byte array is already held in a local variable, yet it is looked up in the cache a second time just to get its length. Both places should decode the bitmap the same way as now, without the extra cast, the second lookup and the unneeded import.

In both image-loading blocks of Create_Obj_Auto_Size_Text_Void, a miss in the DT cache opens the URL and casts getInputStream() to InputStream. That call already returns InputStream, so the cast does nothing, and it is the only reason java.io.InputStream is imported. The bytes are read with IOUtils.toByteArray inside use, stored as the alternating URL and bytes entries, and decoded. On a hit, the code assigns _Get_Object(DT, s2) as ByteArray to byts, then passes a second call, (_Get_Object(DT, s2) as ByteArray).size, as the length to decodeByteArray. That repeats the lookup and the cast to get a value byts already holds.

My plan is to drop the cast on the stream, drop the now-unused import, and pass byts.size on the hit path so it matches the miss path. I considered pulling the duplicated download, cache and decode logic into one shared helper, since the two blocks are nearly identical. I am not doing that here. The warning comments about keeping the two adds together and in order, and the different catch bodies (one empty, one with a fallback comment), make a restructure riskier than this cleanup needs.

Behaviour should not change. The length passed to decoding comes from the same cached array, and the stream is the same object either way. Any exception from a failed cast or a missing entry is still raised by the first _Get_Object assignment inside the same try, so the Throwable handling is unaffected. Before removing the import, I'll confirm that nothing else in the file uses InputStream. A test should check that a cached URL decodes to a bitmap of the same dimensions as a fresh download, and that the cache still alternates URL and byte entries after the first fetch.